The built-in database should also ship a hair-dye pattern that a user cannot remove, alongside the existing lip and eyeshadow ones. Today only "builtin_lip_matte" and "builtin_eyeshadow_duo" come pre-installed, so the hair panel has no permanent default to start from.

BuiltInDatabaseTest checks that the built-in database, once attached, reports exactly "builtin_lip_matte" and "builtin_eyeshadow_duo" from PatternInfoDao.PaletteDatabase.getNotRemovablePatternIds, in that order. The seed data is gaining a non-removable "builtin_hair_dye" pattern, so the expected list has to grow by that id. The assertion compares an ordered list, so the new id must come last. That probably means the seed rows are inserted after the eyeshadow one, or the query sorts in a way that keeps it last. I need to check this against the actual seed order rather than assume it.

The same list turns up in PatternPaletteDaoTest, where the user pattern "pat-2d" comes before the built-ins. That expectation also has to end with "builtin_hair_dye", and both tests should change together. I'm leaving the eyeshadow colour-id assertion alone because the hair-dye entry shouldn't affect "builtin_eyeshadow_dusk". The test should pin down that the new id is present, non-removable, and appears in a stable position.